The template-favorite item binding, like the other binding classes, implements an unclearly named interface and looks up its child views through an equally opaque helper. It should use the standard AndroidX view-binding contract and lookup so readers can see what it does and standard tooling recognises it.

Today TemplateFavoriteItemBinding implements p2.a_2 and finds iv_effect_cover and iv_vip with b_2.a(rootView, id). The labelled missingId block stops at the first null, so only the first missing ID is reported. The names a_2 and b_2 say nothing, and each reader has to check what they do. The binding classes seem to follow the ViewBinding pattern already. So I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I keep the lookup order and the early break exactly as they are. I could keep the p2 types and only rename them, but that would keep a parallel copy of something the library already provides. findChildViewById is generic, so assigning its result to ShapeableImageView or ImageView needs no cast here. Some sibling bindings still carry explicit casts, which are harmless.

The same swap has to land in the other bindings: CombinationItemBinding, HomeCategoryContentBinding, MusicInfoItemBinding, ActivityLoginBinding and probably more. Callers typed against a_2 probably need a look too. I should confirm the viewbinding library is on the classpath. Before deleting the p2 types, I need to check that nothing else uses them. A test should inflate item layouts and check that bind fills both fields. It should also check that a layout missing iv_vip still fails on that ID.